The case list in the department discover screen sometimes shows the wrong results. Users can change the department, tag or page quickly, and each change starts its own fetch. Whichever fetch finishes last is the one that gets displayed, even when it belongs to an older selection. The loading indicator is also cleared as soon as any fetch ends, while a newer one may still be running. The list and the loading state should always reflect the most recent request only, so that stale data never replaces current data.

Right now `fetchCaseList` posts `true` to `mCaseListLoading` and then starts a new thread. That thread calls `CasesConnection.getCommunicate` and posts either the result or null to `mCaseList`, then posts `false` to the loading flag. Nothing tells concurrent calls apart. If two requests overlap, an older, slower one can post its list after the newer one, and the first thread to finish turns off loading even though a later request is still pending.

I'll give each call a sequence number from an `AtomicInteger` and capture it in the thread. When a fetch completes, it posts its result and clears loading only if its number still matches the current value, so results from superseded requests are dropped. Incrementing and checking alone is not enough. A stale thread could pass the check, then a new call could increment and post `true`, and only after that would the stale thread post its result and `false`, which clears loading for the new request. So I hold one lock on the counter around both the increment plus `postValue(true)` and the check plus the two posts. That keeps the order of postValue calls consistent with the sequence. Cancelling threads would also work, but the blocking network call probably can't be interrupted cleanly, and the sequence approach needs no changes elsewhere.

One edge case: a superseded request posts nothing, which is correct because a newer request will post. A failing latest request still posts null and clears loading. A test should start two fetches where the first finishes last. It should check that the final list comes from the second request, and that loading stays true until that request finishes.